The blocks router no longer compiles against the reworked request and model layer. The Ferrari event and event catalog detail loads now hand back a success-or-failure result instead of a nullable object. A Ferrari event now carries its slug and title directly rather than an id and nested content. Event enquiries opened from a blocks link should still show the right event. A failed load should still open the enquiry, without event details.

Right now the router calls FerrariEventDetailRequest.load and EventCatalogDetailRequest.load with callbacks that take the loaded object as a nullable value. The Ferrari branch then reads event?.id and event?.content?.title. The requests now complete with a Result, and the Ferrari event model moved to the event_catalog package. That breaks the callbacks' parameter types, and probably the field access too. The event-catalog branch already passes detail?.slug and detail?.title, so the Ferrari branch should do the same and pass event?.slug and event?.title. That keeps the two enquiry paths consistent.

The least invasive fix is to unwrap each result with getOrNull() at the top of the callback and leave the rest of the body as it is. A load failure then becomes a null event or detail, as a missing body is treated today. showFerrariEventEnquiry still gets the raw slug from the link, and the racing flag is false when the detail is absent. I could branch on failure and show an error, but that would change behaviour, and that isn't what I'm after here.

Separately, Log.e(TAG, e.message) has to become e.message.toString(), because the message is nullable. With a null message this logs the text "null".

A test should pin down that an Event or Racing link still opens the right enquiry, and that the Ferrari branch passes the event's slug and title. It should also check that a failed load still opens the enquiry with null details.